The writeValue property on the Z-Wave enum proxy extension declares its slot flags as the bare literal 3, which tells a reader nothing. The wish is to name which flags apply so the declaration is readable and easy to review, with the property behaving exactly as today.

Today writeValue in BZWaveEnumProxyExt is created with newProperty(3, new BStatusEnum(), null). The 3 is a packed flag mask. In this framework it is probably read-only plus transient: the property is shown but not editable, and it is not saved with the station. Nothing is broken. The problem is that the literal hides that meaning. The fix is to write it as Flags.READONLY | Flags.TRANSIENT and import javax.baja.sys.Flags. I prefer that to a comment next to the 3 or a local constant, because the framework's own constants are what other code reads and they cannot drift apart from their meaning.

The change must be purely cosmetic, so the combined value has to stay 3. A slip to another flag would silently change editing or persistence. The boolean, numeric and string proxy extensions carry the same literal and get the same treatment. So do the learn jobs, where 7 adds HIDDEN, and the device entry, where 8 is SUMMARY. A test should pin down that writeValue's flags are still exactly 3 and that the default is a fresh BStatusEnum.